The abstract binding for the express search screen uses view and variable field names that differ from the names the rest of the screen expects. Its ImageView and TextView fields follow descriptive names such as originText and swapImage, and its view model field is called viewModel. Code that goes through the binding by the expected names cannot find these fields, which blocks building the express search screen. The binding's public and protected names need to match what its users and implementing subclass reference.

Today ExpressSearchBinding declares six view fields: logoImage, originText, destinationText, swapImage, dateText and timeText. It also declares a protected viewModel and an abstract setViewModel. The constructor takes the views positionally and assigns each one to the field of the same name. The cause is naming only. The concrete subclass and the fragment probably refer to the views by ids like departureStation, exchangeBtn and favExpViewDateLink, and store the model in mViewModel, so the old names do not resolve. Renaming every caller to the descriptive names would be the other route. I would rather make the binding follow the ids, because the implementing side probably derives its names from them. Several sibling bindings are being brought into line the same way, some gaining the m prefix and some losing it, depending on what their implementations use.

The constructor order and the types stay the same. I am mapping the fields by position: logoImage becomes attentionToInfo, originText becomes departureStation, destinationText becomes destinationStation, swapImage becomes exchangeBtn and dateText becomes favExpViewDateLink. timeText and the setViewModel signature stay as they are. Because the views arrive positionally and several share a type, a mix-up would still compile. A check should confirm that departureStation and destinationStation receive the right TextViews and are not swapped. It should also confirm that setViewModel stores into mViewModel, and that the fragment code that touches these views builds against the new names.